AuthListPresenter is still written against the old presenter stack: the old BasePresenter, an old Rx Disposable type, a separate scheduler provider, and a lifecycle helper with an unclear name. Other presenters in the same package, such as MessagePresenter, are being moved onto the shared architecture BasePresenter, RxJava 3 and RxLife at the same time. This one should follow, so the project has one consistent way to bind requests to the view's lifecycle and to reach the view only while it is attached. Loading, result and error behaviour for the authorization list must stay the same.

The presenter loads the auth list through PmAuthApi.getPmAuthList for the current user's pmuid and subscribes on SchedulerProvider.io(). It shows progress in doOnSubscribe and hides it in doFinally. It binds the stream to the lifecycle with autoDispose(c_2.c(owner)), and every callback reaches the view through runOnView. Those names come from an older base class and helper: base.BasePresenter, rx.Disposable, scheduler.SchedulerProvider and com.rxjava.rxlife.c_2. Sibling presenters are moving to com.eltenor.tenement.base.architecture.presenter.BasePresenter, io.reactivex.rxjava3 types and RxLife.to(owner), and they call ifViewAttached. This file has to move with them, or it will no longer compile against the shared base once the old pieces go.

I swap the imports for the new BasePresenter, the RxJava 3 Disposable and Schedulers, and RxLife. I use Schedulers.io() directly and not a provider wrapper. I replace autoDispose(...) with .to(RxLife.to(owner)), which is the form OperationPresenter already uses. Each runOnView call becomes ifViewAttached, with the same method references and lambdas. I keep the pipeline shape as it is: doOnSubscribe, then doFinally, then the lifecycle binding, then subscribe. That way progress is still hidden after success, error or disposal. I also keep the PMAuth.formatAuthList call on non-empty lists, and the effectively final copy the lambda needs. I add the AndroidSchedulers import to match MessagePresenter, although this method does not call observeOn. Whether results should be moved to the main thread here, as OperationPresenter does, still needs a look at what RxLife.to does on delivery.

Edge cases: ifViewAttached has to skip the call when the view is detached, as runOnView presumably did. Otherwise a late error or doFinally after the screen closes could touch a dead view. The callback methods are declared throws Throwable. I should check that the new functional interface ifViewAttached takes in is compatible with that, or the method references may not compile. Disposal when the lifecycle ends now depends on RxLife.to, so any callers that expected autoDispose semantics need checking.

Tests should pin down three things. A successful non-empty list arrives at the view formatted. An error goes to the error display via NetErrorHelper. The progress is shown on subscribe and hidden exactly once in every outcome. They should also check that nothing reaches the view once it is detached.